Tappable link spans are defined in more than one place, with inconsistent packages and behaviour. One variant holds its listener strongly, so text cached in adapters can keep a whole screen alive. We want a single link span everywhere that holds its listener weakly and can be rebound when text is reused.

In this view holder, bindSpanOwner walks every LinkSpan in a Spannable. When a span's weakly held owner differs from the current ViewActionListener, it replaces the reference, and it reports whether any spans were found. That relies on the app.spans.LinkSpan variant. The shared spans.LinkSpan currently keeps a final, strong listener, and other callers import app.span or app.spans versions. I'm consolidating on spans.LinkSpan. It gets a mutable WeakReference called listenerRef and an underlined flag that defaults to true, so existing callers keep the underline. onClick reads the reference and does nothing once the listener has been collected.

Here I switch the import and rename owner to listenerRef. The identity check with !== stays, so each bind avoids needless allocations. Every other file that imports an old LinkSpan has to move to spans.LinkSpan. The old classes probably need removing once nothing references them, which still needs a look. A test should check that a rebound span delivers clicks to the new listener, that a click after the listener is collected is a no-op, and that the return value is true only when spans exist.